In the contact screen, switching from one tab to another and back reloads the tab from scratch. Pages the user has already paged through are lost, and the list drops back to the first page. Each tab should keep the rows it has already loaded across tab switches.

Each tab branch in ContactFragment checks its own flag before the first load. These are firstFlagTXLGZ, firstFlagTXLBS and firstFlagTXLFans, and the code calls getTXLGZ, getTXLBS or getTXLFans only when the flag is false. Nothing in these branches sets the flag to true. So if nothing else sets it, every switch back to a tab fires the initial load again. That probably resets the adapter's data to page one and throws away later pages. The cheapest fix is to set the flag right where the load is started, inside the same if block, so the guard actually guards. I set it before the call, not in the load's callback, so that a quick switch back while the request is still running does not start a second load. The catch is that a failed first load won't retry on a tab switch. I should check whether the load methods or a refresh path reset the flag. I should also check whether a callback sets the flag elsewhere.

A test should follow 21 people. It checks that page one shows 20 rows and that clicking the footer loads the 21st. It then clicks the footer once more and waits until the footer is gone. After that it switches to another tab and back to the follow tab, and asserts the list still has 21 rows.